NotificationsFragment still types its view binding as the older NotificationsBinding from the bindings package. The notifications screen should use the binding for the fragment_notifications layout, which covers the back button, the notification list and its swipe refresh. The fragment's binding type then matches the layout it inflates.

Right now getBinding() in NotificationsFragment casts whatever bindingDelegate.z returns for $$delegatedProperties[0] to NotificationsBinding, imported from the bindings package. The fragment_notifications layout has a binding, FragmentNotificationsBinding in the binding package, with fields root, backButton, recyclerView and swipeRefresh. The fragment should use it. I swap the import and both the return type and the cast in getBinding(). I leave the delegate call as it is, because the delegate already does the binding work.

What else has to change: the delegate has to produce the new type, or the cast fails at runtime. Any callers of getBinding() that use fields by name probably need to be checked against the new field names. The ShortcutListFragment rename of loader to progress is a similar adjustment elsewhere. A test should open the notifications screen and confirm that getBinding() returns a FragmentNotificationsBinding with the list and refresh views present, and that nothing throws a ClassCastException.